When changing the Global Adoption Rule, the simple rule's tab shows no account attributes. The rule has no service type or service, so the list of account attributes is empty. An administrator cannot see which account attribute the rule matches on, and cannot pick one. That matters because the pair of attributes is the whole rule. The page should list the attributes common to all accounts, with the rule's current pair selected. Choosing a new person attribute, such as mail, and pressing OK should save it, and opening Change again should show the new pair.

In `ARDetailsView.reformatRuleTab`, the account attribute names come from the rule's service type, or from the type of its first service. When neither exists, which is the case for the global rule, `accountAttrs` becomes an empty array. The person side always asks `getSearchableAttributeNames("erPersonItem")`, so the page shows one populated list beside an empty one. The selected account attribute from `getSelectedAcctAttribute` has nothing to match, so the pair can neither be displayed nor re-chosen.

The global rule applies across every service, so the right source when there is no type is the base account class, `erAccountItem`. Its searchable attributes, such as eruid, are the ones every account shares. I fold that into a single call that picks the class: the profile's account class when a type exists, else `erAccountItem`. I prefer this to keeping the empty-array branch and special-casing the global rule elsewhere. It also beats borrowing some arbitrary service's class, which would offer attributes that many accounts lack. The doc comment on `reformatRuleTab` should say "else of all accounts" so the fallback is documented.

The existing step in `ConfigureSystemPagesTest` posts only the name and description, then checks that the description was saved. It never notices the missing account list. I extend it with a `chosen` helper. It finds the two adjacent selects of the rule row and asserts that the expected account and person attributes carry `selected="selected"`. It returns the account list's field as the browser would send it, plus the person list's id.

The option values are numeric indexes rather than names. The test therefore cannot post "mail" directly. An `option` helper looks up the value whose text matches in the named select. The regex has to tolerate an optional `selected="selected"` before `value`, because the option being chosen may already be the selected one.

The pattern for the two selects is non-greedy and assumes they sit back to back. If the markup ever puts something between them, the match fails loudly through the assertion, which is acceptable. For the first Change, the test expects eruid and uid to be selected, which is probably how the environment's global rule starts out. It then posts the description "By mail", resends eruid unchanged, and chooses mail for the person side. After OK, the rule list must show "By mail". Opening Change once more must show eruid and mail selected. This pins down three things: the account list is populated for a rule with no type, the current pair is preselected, and an edited pair is stored and displayed again.